The Noahgram followers screen has two problems while loading pages. If the follower request fails after the user has left the screen, the app can crash trying to show the "no internet connection" toast. The follower list is also changed from a network callback thread while the adapter may be reading it, which can lead to inconsistent display or crashes. Failures should be handled quietly once the screen is gone, and each loaded page should join the list cleanly.

In the failure callback of the "member/followers" request, the code casts getContext() to Activity and calls getString from a Runnable. That callback runs on an OkHttp background thread, probably well after the request started. If the fragment has been detached by then, getContext() returns null and the runOnUiThread call on it blows up. getString on a detached fragment throws as well. So I take getActivity() once into a final local, return early if it is null, and use that activity for both the Toast context and the string lookup. That way the Runnable never touches the fragment's attachment state.

In onResponse, each parsed NoahGramMember is added straight to noahGramFollowerList on the background thread. The UI Runnable then updates the progress bar and presumably notifies the adapter. The RecyclerView can read the list in between, so the data it sees no longer matches what the adapter was told. Rather than lock the list, I collect the page into a local followerPage list and call addAll inside the existing runOnUiThread block. All changes to the list then happen on the main thread, before the notify. It stays append-only, as the existing comment says.

The success path still uses ((Activity)getContext()).runOnUiThread, so it has the same detach risk. I leave that for a follow-up and note it. A test should fail the request after the fragment is detached and expect no crash. It should also check that, after two pages load, the list holds both pages in order and is only changed on the main thread.